The play tests reach into the game canvas by reflection using field names that no longer fit what the fields hold: "gameData" for the player, "active" for menu readiness, "lastAction" for the map to load. Tests should use field names that say what each field means, so the harness stays readable and matches the canvas.

The tests look up canvas fields by string. PlayTest's player() reads "gameData", the menu wait polls "active", and loading a map writes the map number into "lastAction" next to gameState and entryIndex. Those names say nothing about the contents: one holds the player actor, one says the main menu takes keys, one holds the map that play should load on its next frame. The canvas fields are probably being renamed alongside, and a string lookup only fails when a test runs. So every test that names them has to move together: PlayTest, StageTest, MapObjectTest, InPlayMenuTest and MenuTest.

The new names are "playerActor", "menuReady" and "pendingMap". The same cleanup also touches "blocks", "equipBonus" and "inBattle", but PlayTest uses none of those. Nothing in the test logic changes, only the strings. Each rename needs a matching field in GameCanvas, and any other string lookups in other files still need a search. With the names matched, the existing waits and asserts keep checking the same behaviour.